The form-validation tests for the reset-password screen repeat the same long assertion after each refused submission. Each one compares the text of a string resource with the latest toast, spelled out in full every time. In a test that walks through eight or so field checks in a row, this noise hides which message each step expects. The same pattern appears in the other account-screen tests. The checks should read as a short list of expected messages, while still asserting exactly what they assert today.

Today each step of theFieldsAndTheServersRefusalsAreToldApart in ResetPwdActivityTest calls getCode or reset with some field values. It then writes out assertEquals(text(id), ShadowToast.getTextOfLatestToast()). The only part that varies is the resource id: tip_info_enter_mobile, tip_info_error_mobile, tip_info_enter_verification, and so on. That boilerplate is the whole problem. It makes the sequence of expectations hard to scan and easy to get wrong when copying a line.

I'll add a small private static helper next to the existing text(id) helper. It takes the resource id and makes the same assertEquals against ShadowToast.getTextOfLatestToast(), so each step collapses to one short call. I'm keeping it local to each test class rather than moving it into Env. The other test classes I'm touching (ModifyPwdActivityTest, RegisterActivityTest, UpdateMobileActivityTest, ChangePwdActivityTest, ActivateActivityTest) already each carry their own private text helper. A sibling helper beside it keeps the pattern consistent without growing the shared environment's surface. The server-side refusals stay on Env.waitToast because they arrive asynchronously. The new helper only fits the synchronous validation toasts, where getCode and reset already call ShadowToast.reset() before clicking. That way a stale toast can't satisfy the check.

Behaviour must not change. The helper compares the same two strings in the same order, so failure messages still show expected against actual, just from a different stack frame. The step order and inputs stay exactly the same. The test should still pin down that each invalid field combination yields its specific message: an empty or short mobile, an empty code, an empty new or confirm password, and mismatched passwords. It should also still check that the server's "no user" refusal is told apart from these.